Our analytics calls still go through the in-house click-trace annotation and tracker helper. The packages are inconsistent: most screens import them from trace and tracker, but at least one imports them from xd and yc. We want these screens to report clicks, view visibility changes, dialog shows and new intents straight to the GrowingIO SDK. Events should fire at the same moments, with the same arguments as today. Tracking should then come from one place, and no screen should depend on the old helper. BindAccountFragment and the other fragments with tracked clicks all need this.

In BindAccountFragment, tracking happens in four ways. The fragment's own onClick, the two anonymous listeners (bindWechatButton and the title bar action) and handleNewIntent are annotated with @ClickTrace. Each one opens with a ClickTracker call: trackViewClick(this, v) in the click handlers and trackNewIntent(this, intent) in handleNewIntent. In showMine, every tracked setVisibility is followed by ClickTracker.trackVisibility with the same ternary. The unbind confirmation dialog is reported with trackDialogShow right after dialog.show().

The need is to replace the helper with the GrowingIO SDK's own entry points, not to change behaviour. The SDK's agent has matching calls under different names. A click becomes VdsAgent.onClick, a visibility change becomes onSetViewVisibility, and trackNewIntent and trackDialogShow keep their names. The marker annotation becomes @Instrumented. I could keep ClickTracker as a thin wrapper that forwards to the agent. But that keeps two layers, and it does not fix the split between trace/tracker and xd/yc that CourseListFragment shows. So I will call the SDK directly in every screen and remove the old imports.

The substitution has to be exact, call by call, so placement matters more than anything. In onClick, the tracking call stays the first statement, before the AppUtils2.isQuickTap() check. Quick taps are still recorded and only the action is dropped, as the CourseListFragment comment says. In the anonymous listeners, `this` is the listener object and not the fragment, and I keep passing it that way. The dialog is reported after show(), not before. handleNewIntent still calls accountPresenter.refreshStatus() after tracking.

Visibility arguments need care because each one repeats the setVisibility expression by hand. For changeEmailView the ternary is inverted: GONE when the email is empty. A careless edit could flip it. phoneIcon, wechatIcon and emailIcon are not reported today. I will leave them as they are and not start reporting them along the way. The known staleness stays as it is: the wechat listener closes over the accountBindItem it was built with.

The same edit applies to SureNewPhoneFragment, CourseListFragment, PaperFragment and the other screens with tracked clicks. There I also need to check that no trace.ClickTrace, tracker.ClickTracker, xd or yc import is left. CourseListFragment calls trackClick rather than trackViewClick, and that also maps to onClick. The GrowingIO dependency, and probably its build plugin, must be on the classpath of every module that uses these calls. I still need to check that in the build configuration. Once nothing references the old helper, it can probably be dropped.

For verification, the first check is that the project builds with no references to the old annotation or tracker packages. At runtime, one tap on bindWechatButton, the title bar action and the change rows should each produce exactly one click event, including taps that the quick-tap guard drops. The visibility reported for changePhoneView, changeWechatView and changeEmailView should match their real visibility for bound and unbound accounts. Opening the unbind dialog should emit a dialog event. A new intent should still refresh the binding status without rebuilding the view.